The storage screen's table labeler, which turns raw SQLite table and index names into friendly labels like "Guide programmes" or "Movies & series catalog", relies on two helpers from the app.regex package with unclear names. That makes the labeling rules hard to read and check. I'd like it to use plain, recognisable string operations, matching how the sibling storage classes are being tidied, while every name keeps exactly the label it gets today.

Right now labelFor first passes the table name through n_2.x0 with "index_". The comment says this runs before every test, so it probably strips that prefix from index names. Each bucket test then calls u.a0 on the cleaned name with a prefix and false. From the literals, u.a0 reads as a case-sensitive starts-with check. The names say nothing about this, so a reader has to trust the comments. The plan is to swap in Kotlin's StringsKt.removePrefix and StringsKt.startsWith, passing ignoreCase false. I'd rather do that than wrap the old helpers or add local ones. The other storage classes are moving to StringsKt the same way, TableLabels for prefixes and the .refused filters for endsWith, so one vocabulary fits across app.storage, and then the app.regex imports can go.

The order of the tests must not change. "epg_programs_fts" and "epg_staging_programs" have to be checked before the plain "epg_programs" group, and everything still runs on the cleaned name, not the raw one. The edge cases: removePrefix strips "index_" only at the start and only once, and a name without it passes through unchanged. Matching stays case-sensitive, so an upper-case "VOD_" name should still fall to "Other tables". A test should cover these: "index_epg_programs_fts_…" gives "Guide search index", "epg_programs" gives "Guide programmes", "live_categories" gives "Channels & categories", and an unmatched name gives "Other tables".